The static helpers currently live in two classes, StringUtils2 and a thin StringUtils that extends it. That makes two names for one set of utilities, and callers mix them. I want StringUtils to be the only home for these helpers and every caller to use it. BaseCurve's constructors should then decide the special-cycle and intraday flags through StringUtils, with no change in behaviour.

Right now both BaseCurve constructors set hasSpecialCycle and isIntraday by calling StringUtils2.isSpecialCycle(cycle) and StringUtils2.isIntradayCycle(cycle). The helpers are moving into StringUtils, which will no longer extend StringUtils2. StringUtils2 is probably going away, so these references have to point at StringUtils or the class stops compiling. I could keep StringUtils2 as a thin subclass alias, the way SAXParseHelper stays as one. But that keeps the duplicate name alive, so I would rather update each call site. The change is only a rename of the owning class: cycle, the caches and context are assigned exactly as before.

The same replacement is needed across the other callers: ResultTable, CurveContainer, SdcardStore, TechFilter, AiParamUtils and the loaders. Any remaining StringUtils2 import or usage in the project still needs a search. A test should confirm that the special and intraday flags for representative cycle values match what the old helpers returned.